Several activities and fragments pass bare integers as request identifiers: write types to the common data manager, web-service request types to the request manager, activity request codes, and dialog ids. In CarPositionActivity, and in places like CarInfoActivity, OriginFragment and FaxEmailActivity, values such as 12, 31, 4, 7 and 12121 appear with only comments explaining them. The same number means different things depending on context, and a typo silently routes to the wrong handler. I want these call sites to use named, shared identifiers so readers can tell which request is meant and the values stay consistent across screens. Behavior must not change.

Today CarPositionActivity calls mCommonManagerobj.writeData with 12 to save the car's position and loaded direction, and with 31 to reset a displaced car, keyed in both cases by assignment, load and car id. Its response handler switches on requestType 4 for the car-puller details, the activity-result switch matches request code 7 to continue into CarInspectionHelper.inspectionStatus, and the "car already in position" dialog is raised with id 12121. Comments next to these calls exist only to explain what the numbers mean, and 7 and 12 have different meanings in different namespaces: database write, web-service request, activity request code.

The fix is to route each literal through a named constant in the namespace it belongs to. Database write types go to SQLiteConstants (CAR_POSITION, REMOVE_OLD_CAR_POSITION), web-service request types go to WSConstants (CAR_PULLER_RQ), and screen request codes and dialog ids go to Constants (CAR_PULLER_SCREEN, CAR_ALREADY_IN_POS). I considered one flat constants class, but identical numbers in different namespaces would collide or need awkward prefixes. Splitting by namespace matches how the values are actually consumed, so I'm doing that. The constants must be compile-time static finals, because two of them are used as switch case labels.

The important edge case is value drift. Every constant must equal the literal it replaces, or the manager will dispatch to a different write, or a result will fall through the switch. That matters most where the same request is shared across screens. CarInfoActivity also handles CAR_PULLER_RQ and CAR_PULLER_SCREEN, and OriginFragment and FaxEmailActivity both use ORG_FAX_EMAIL, so those files should move to the same names together. CarInfoActivity still keeps a literal case 12 in its result switch, and the CommonManager and RequestManager dispatch sides probably need a look to see whether they should use the same constants. Each touched file needs imports for whichever of the three classes it uses.

A test should assert the numeric value of each new constant against the old literal: CAR_POSITION 12, REMOVE_OLD_CAR_POSITION 31, CAR_PULLER_RQ 4, CAR_PULLER_SCREEN 7, CAR_ALREADY_IN_POS 12121. It should also check that the write paths and the onActivityResult branch still reach the same handlers.